Image downloads through AsyncImageTask.getImage misbehave in two ways. When the address has no extension but the host name contains a dot, the cached file gets a nonsense suffix built from part of the address. When a transfer breaks partway, a truncated file stays in the cache and is served as if it were complete. Cache names should take an extension only from the last path segment. A failed transfer should leave no file behind, so the next load fetches the image again.

Today getImage names the cache file as the MD5 of the address plus everything after the last dot anywhere in the path. For an address like a host with dots and a port followed by "photo", that suffix includes host, port and path. An address with no dot at all would make lastIndexOf return -1, and substring would then throw StringIndexOutOfBoundsException. I'll take only the text after the last "/" and append an extension only if that segment contains a dot. Otherwise the name gets none. Because an existing cache file is returned as is, a download loop that throws mid-stream leaves a partial file that later loads treat as a hit. It also leaks both streams, since they are closed only on the success path.

I'll open the input stream first, then wrap the copy in try/catch/finally. On IOException I delete localFile and rethrow, and the finally block closes both streams. I could swallow the error and return null like the non-200 branch does, but rethrowing lets callers see the failure. The download code in MediaFileUtil has the same naming and partial-file problems and needs the same treatment. A test should use a local server and check two things: an extensionless address yields the right bytes, and a chunked response cut short throws IOException and leaves no ".png" file behind.